Picking an item-type campaign from the cart's promos list does not behave like picking any other campaign. Instead of being submitted and priced, it only fetches the promoted menu item, so the cart's promo row and totals can end up wrong or out of sync with the server's pricing. Every campaign should be submitted and priced the same way, and the promoted item should appear in the cart with correct totals.

Today, when a campaign at a valid position is chosen, the presenter checks whether its promotion type is "item". If so, it calls fetchAllergenInfo with the promotion's item id and a CouponHandler built from the promotion's quantity and price, then returns without ever calling submitCampaignOrder. Every other type goes straight to submitCampaignOrder(true, campaign). The inner null check on promotion repeats the outer one. Pricing already handles item promotions, though: PromoResponseHandler sees the promotion line in the response, fetches the item through its own CouponHandler, and stores the priced order so the callback can finish the summary. So there are two routes, and only one of them is actually priced.

I'll take out the branch and submit every campaign directly, letting the pricing response drive the item fetch. The presenter also carries pendingOrderData alongside orderData, which is probably redundant, so I'll fold it into orderData and expose orderData and selectedItem as @JvmField for the Java task code. CouponHandler's task then reads the coupon's item from the app database and falls back to the cart's own copy, which needs fragment helpers to open that item and return the cart's copy as JSON. The test should sync the menu into the database first, add the fries campaign, and check that the promo item and the updated total appear.